After a screen rotation or any other recreation, the teacher's tabbed home page comes back with broken tabs. The comment tab loses which teacher it belongs to, and so do the info, course and follower tabs. Restored tabs should show the same teacher's data as before.

Today TeacherToeflCommentFragment gets its teacherId only through its constructor and keeps it in a plain field. When the system restores a fragment, it creates a new instance with the no-argument constructor, which this class doesn't have, and then puts back only the arguments Bundle. The id is never in that Bundle, so the restored tab either can't be created or has no teacher. The fix is to write the id into the arguments from the constructor and add an empty constructor. Then onCreateView reads teacherId from getArguments() before anything else runs. I am not relying on onSaveInstanceState, because the arguments survive by themselves. Reading in onCreateView also covers the case where the cached view is reused.

The sibling tabs have the same flaw. TeacherCourseFragment and TeacherFollowerFragment need the same handling, and TeacherInfoFragment needs it for its detail string. A test should start the teacher home page and recreate it. It should then check that the info text is still shown and that tapping a follower on the 粉丝 tab opens that user's profile with the right userId.